In the buyer/notes click listener, the local variables that hold the cast activity in each switch branch are named a2, a3 and a4. These names say nothing about which screen they refer to, so the branches are harder to read and review. They should be renamed to describe the activity type. Behaviour must stay exactly the same.

In the switch inside BuyerNotesClickListener, each branch casts the generic activity to a concrete type and then starts the next screen from it. Case 1 casts to NewHomeActivity and opens ChooseBuyerActivity with the "IS_FOR_BILL_OR_PAYMENT" extra set to "IS_FOR_BILL". Case 2 casts to ToolsActivity and opens GstCalculatorActivity. The default branch casts to NotesActivity and opens NoteEntryActivity with "NOTES_ID" set to -1. The casts are held in a2, a3 and a4. The numbers carry no meaning, so a reader has to look back at the cast to know which screen is involved. I will rename them newHomeActivity, toolsActivity and notesActivity to match their types. I am choosing this over dropping the locals and casting inline, because inline casts would repeat the cast on every use and make the Intent lines longer.

This is a rename only. The cast targets, the Intent destinations, the extra keys and values, and the break statements all stay the same. Each name lives in its own branch and is used only as the Intent context and as the caller of startActivity.

I am making the same kind of rename in the change-log/home click listener and in the bill-loading task, so naming is consistent across these files. No new test logic is needed. Existing tests should still show that each action value opens the same target with the same extras.